The flag on the repository's active-timer save call is named `updateFilesNow`, but what it controls is whether the snapshot is written to the database right away. The flow is always updated either way. The name suggests file I/O, and readers of the view model have to open the repository to learn what it means. Please give the flag a name that plainly says "write this to persistent storage now" and update every caller and comment to match. Separately, the app-switch grace timer uses a fully qualified coroutine `delay` call that should read like the rest of the file. Behaviour must not change.

Today `TempoRepository.saveActiveTimerState` takes a state and a boolean `updateFilesNow`, which defaults to true. Inside the mutex it always assigns `_activeTimerState.value`, and only when the flag is true does it call `database.saveActiveTimerState(state)`. So the flag decides whether a database write happens. It has nothing to do with files in any literal sense. The comment in the repository already has to explain that observers can run ahead of what is stored. The reconcile comment in the view model also mentions the flag by name, so the naming is visible in at least two places.

Almost every call site in `TempoViewModel` passes the flag as a named argument set to true. That covers breaking a session on app switch, acknowledging a broken session, start/resume, pause, stopping to the decision screen, extending focus, the debug speed adjustment that recomputes `targetEndEpochMs`, starting the next focus session, and the quality, tag and note edits. Because they use named arguments, renaming the parameter breaks compilation at each one. That is useful: the compiler lists every caller for me, and none can be missed silently.

I want `persistToDisk`. It says what happens: the snapshot is persisted, rather than only published to the in-memory flow. It also fits the `persistSnapshot` name the ticker already uses, which reads naturally in the reconcile comment. I considered inverting the meaning, something like `inMemoryOnly`, but that flips every call site's value and makes the default harder to reason about. I also considered splitting the method into two, but that would duplicate the mutex logic for no gain. A straight rename keeps the default of true and keeps every call's value exactly as it is.

Beyond the visible call sites, `reconcileNow` probably forwards `persistSnapshot` into `saveActiveTimerState`. I still need to look at how it passes the flag. If it uses the old name as a named argument it will fail to compile and must be updated. If it passes the value by position, it keeps working but is worth checking for readability. Other callers elsewhere in the project, such as a notification receiver or worker, need a search too. The KDoc `@param` and the inline comment in the repository get the new name as well.

The `delay` cleanup is small but has its own edge. Changing `kotlinx.coroutines.delay(APP_SWITCH_GRACE_MILLIS)` to `delay(...)` only compiles if `kotlinx.coroutines.delay` is imported. I have to confirm the import exists or add it. I also need to make sure no other `delay` symbol in scope would shadow it. The grace logic itself stays the same: the previous job is cancelled, a new one is launched, and `breakActiveFocusSession()` runs after the wait.

Since behaviour must not change, tests should pin down the contract, not the name. With the flag false, the repository's flow emits the new state and the database is not written. With it true, both happen. Omitting the argument behaves like true. On the view-model side, an existing test of pause or stop, if there is one, should still see the state stored. A grace-period test using a test dispatcher should still see the session broken only after `APP_SWITCH_GRACE_MILLIS` elapses, and only once when background events repeat.